The bottom bar of the video editor is hard to follow because its field names say nothing about what they hold. The music panel's view is called `bottomView`. The start of the chosen trim range is called `currentPosition`, which reads like the playback position even though a comment has to explain otherwise. Text setters take a parameter named `string`, and some duration calls carry casts that add nothing. I want these names to say what they mean, with no change in behaviour, so that the next change to the trim or music panels is less error-prone.

Right now the bottom editing view has a public `ValuePairView bottomView`. `onMusicClick` creates it each time the music panel opens. `updateAddText`, `setMusicName` and the `R.id.add_text` branch of `onClick` then read it. Nothing about the name ties it to music, and it is easy to mistake for the bar itself. The int field `currentPosition` is set only in the range-slider callback, from `leftPinIndex`. `onTrimClick` reads it together with `rangeEnd` to fill the time labels and to restore the slider through `setRangeIndex`. So it is the range's start, not a playback position. The comment beside `rangeEnd` already has to say so, which is a sign the name is wrong.

I'll rename `bottomView` to `musicView` and `currentPosition` to `rangeStart`. The trim comment then reads naturally: the end and speed are kept, and `rangeStart` is the start. I'm choosing to rename rather than add more comments, because every place that uses these fields would still mislead a reader. I'm also not going to restructure the panel logic, for example by making `musicView` non-null up front. The Javadoc on `onMusicClick` already documents that the music methods depend on it having run first. That ordering is a separate matter and this cleanup should not change behaviour.

Both fields are public, so other code can reach them. A test in the editor activity asserts on `editBottomView.bottomView.getOrigin()` to check the chosen song name. It has to move to `musicView` in the same step or it won't compile. I should search the project for any other references to either field before renaming. Production callers such as the activity's listener code probably don't touch them directly, but I need to confirm that rather than assume it.

While I'm here, I'll rename the `string` parameters of `setCurrentText` and `setDuration` to `text`. That is purely local. In `setMax` and `setProgress`, I'll drop the `(long)` casts on the arguments to `RecordUtils.formatDuration`. If that method takes a long, an int widens on its own and the cast is noise. The one risk is an int overload of `formatDuration` that formats differently. Then dropping the cast would silently switch which overload is called. I need to look at `RecordUtils` before removing the casts. If there is such an overload, the casts stay.

There are some edge cases to keep behaviour identical. In the slider callback, the comparison `leftPinIndex != rangeStart` must still decide `changed` exactly as before. `rangeEnd` must still be assigned unconditionally. `onTrimClick` must still compute the displayed length as end minus start, and must still set `status = 2` only after `rangeView` exists, since `setProgress` uses it in that status. None of the logic moves; only the identifiers do.

For testing, the existing activity test already covers the music path end to end. After the song is picked, it checks that `musicView.getOrigin()` shows "song.mp3", so it pins the rename of the music panel view. I'd like the trim path to have the same kind of check. It should move the left pin, reopen the trim panel, and assert that the current label and the slider's left index show the stored start. That would catch an accidental mix-up between `rangeStart` and a playback position. The formatted duration labels should read the same as before for a known length.